The add/edit member screen refers to its libraries through short, unclear names: scheduler and disposable types in a c.a.* package, `ObservableHelper.c(...)`, a response callback called `a(...)`, and a time-picker chain of `.b(true).c(...).e(true)...a().t()`. It also imports `UserManager` from a package the rest of the app is leaving. This makes the screen hard to read and maintain, and out of step with other screens being moved to the standard RxJava, Android scheduler and pickerview APIs. The screen should read in those standard terms and behave exactly as it does now.

Today the activity loads the role list, department list, company shop list and, when editing, the member detail. It submits new members and updates existing ones. Each request subscribes on the scheduler `c.a.e0.a_2.b()`, observes on `a_2.a()`, and is registered through `ObservableHelper.c(...)`. Each `ResponseObserver` subclass overrides a method named `a`. The three progress helpers, `showProgressOnSubscribe`, `showRoleProgress` and `showUpdateProgress`, take a `b_2` parameter, and the time picker is built from `com.bigkoo.pickerview.b.TimePickerBuilder` with single-letter setters. None of these names says what it does. Other screens are being moved to `io.reactivex`, `AndroidSchedulers`, the pickerview `builder` package and `com.project.buxiaosheng.manager.UserManager`, so this file is now the odd one out.

The mapping follows from how the calls are used, and it matches what the sibling screens are getting. `c.a.e0.a_2.b()` in the `subscribeOn` slot becomes `Schedulers.io()`. `a_2.a()` in `observeOn` becomes `AndroidSchedulers.mainThread()`. `b_2`, the argument handed to `doOnSubscribe` consumers, is `Disposable`. The overridden `a(response)` on `ResponseObserver` is its success hook, so it becomes `onSuccess`. `ObservableHelper.c` becomes `add`. For the picker I follow the same translation the other screens use: `b` is `isCyclic`, `c` is `setCancelText`, `e` is `setOutSideCancelable`, `g` is `setSubmitText`, `h` is `setTitleText`, `i` is `setType`, `a` is `build` and `t` is `show`.

I could add a `Schedulers` import, but other files write `io.reactivex.schedulers.Schedulers.io()` fully qualified. I keep that form so the screens read alike and a later cleanup can handle them all together. Where imports are needed I change them in place: `AndroidSchedulers`, `Disposable`, the pickerview builder, and `UserManager` from `manager` instead of `user`.

The main risk is binding to the wrong method. `ResponseObserver` has to declare `onSuccess` with the same signature the bodies expect. If it does not, the `@Override` annotations on the new methods stop the file from compiling. The same goes for `ObservableHelper.add`: it has to accept what the `subscribe(...)` chain returns. Both classes still need a look. The `doOnSubscribe` lambdas and `doOnComplete(() -> hideProgress())` stay as they are. The picker's boolean array stays `{false, false, false, true, true, false}`, so only hour and minute show, and the `SimpleDateFormat` callback that writes the result into the view is untouched.

The same changes are needed in every other screen that still uses these names: the production plan, payment, login-time screens and others. Any remaining importer of `UserManager` from the `user` or `data` package also has to follow. All of them should move together so no screen is left half converted.

Tests should check behaviour, not just that the code compiles. Opening the screen should load roles, departments and shops, with the loading dialog shown while roles are fetched. In edit mode, the member detail should fill the form and hide progress on completion. Submitting and updating should show the waiting dialog and react to code 200 as before. The time picker should open titled 时间选择 with 取消 and 确定 buttons, show only hour and minute, cycle, close on an outside tap, and write the chosen time into the tapped view.